The speech pitch saver still writes through the old float-specific preference writer. The other speech savers (rate, voice) are moving to a single shared preference-writing helper. Pitch should persist through that same shared path, so that all speech settings are written one way. Keeping the old per-type writer only for pitch leaves the code inconsistent.

Today SpeechPitchSaver.save builds a float key "pref_speechPitch" and reads the current pitch from the MainApp store. It gets the DataStore from SettingsStore and calls edit with a FloatPreferenceWriter that takes the old value, the new pitch and the key. Only that edit sits inside the try, and a CancellationException is rethrown. The rate and voice savers are switching from their type-specific writers to the generic PrefWrite in app.settings3, which takes the same three arguments. Pitch should use it too, rather than keeping FloatPreferenceWriter alive for one caller.

The change is small. I swap the import, pass the same arguments to PrefWrite, and update the comment that names the writer. SettingsStore and the try/catch structure stay as they are. I still need to check that PrefWrite writes a float key the same way the old writer did, including what happens when old and new values are equal. I also need to check whether FloatPreferenceWriter has other users before anyone removes it. A test should confirm that saving a pitch stores the new float under "pref_speechPitch" and that cancellation still propagates to the caller.